The older intercity cancel page sends its cancel request with a null order id, because nothing ever gives the page the order it should cancel. It should take the order id it is opened with, so that picking a reason and confirming cancels that order.

In CityCancelActivity, the orderId field goes into the cancel request as "orderId", but no code in the class assigns it. The field's own comment says it goes out as null unless something sets it. The test in IntercityTest covers that gap by opening the page with an empty Intent and injecting the id through ReflectionHelpers.setField before it calls cancelOrder. That shows the test can work around the bug, but a real caller cannot. The simplest fix is for onCreate to read an "orderId" string extra from the intent. I'll do that right after mContext is set, and update the field comment to match.

I won't assume any existing caller passes that extra. Nothing starts this page today, so that still needs a look. The confirm handler also still sends nothing, so the test keeps calling cancelOrder itself. The test should open the page with the order id as an extra and drop the field injection. It should then show that choosing the second reason cancels the seeded order in interOrders, which proves the id actually travels from the intent to the request.